Parsing and printing distinguished names from certificates misbehaves in several ways. The string built from a parsed name shows Java array identifiers such as "[B@1a2b3c" instead of the actual cn, ou, o and c text. An attribute value longer than 127 bytes, which uses the DER long length form, makes parsing fail. A name with exactly ten organizational units is rejected even though ten should fit. One return path of the parse method also reports a different consumed length than the other path. Names should parse and print correctly.

In buildDn every attribute is a byte[] that goes straight into a StringBuffer. That calls the Object overload, so the output holds array identity strings instead of the value text. I want a small static helper that turns each byte[] into a String and passes null through unchanged. StringBuffer then prints "null" for a missing attribute, the same as it does today. I'll keep the default-charset conversion for now so the change stays focused.

readRdnValue reads the length into a signed byte. A length octet of 0x80 or higher becomes negative and new byte[length] throws, and the DER long form is ignored. I'll read the octet as unsigned. If the high bit is set, I'll take the low seven bits as the number of length octets to follow and build the length big-endian from them. In the organizational-unit branch the order is wrong. The value is stored at ouCount and ouCount is incremented before the check, so the tenth OU is written and then the parse fails. Moving the ouCount >= 10 check ahead of the store allows ten OUs and rejects the eleventh before anything is written, so the array cannot be overrun. The final fallthrough in the parse method returns pos - start, while the earlier exit returns consumed. I'll return consumed on both paths so callers get one consistent figure. I still need to confirm how consumed is derived.

Callers advance pos by value.length + 2, which assumes a single length octet. With long-form lengths that offset needs a look. The header consumed by a long form is not visible from the returned array. Tests should cover these cases: buildDn yields "cn=...,ou=...,o=...,c=..." with real text. A value of 200 bytes encoded with a 0x81 length prefix parses to 200 bytes. Exactly ten OUs succeed and eleven throw RecordException. Both return paths of the parser agree.